When the app's manifest declares no meta-data at all, reading the debug flag through GaeaGameLogUtil.getDebugFlag crashes with a NullPointerException instead of quietly reporting "not debuggable". A manifest without meta-data is legitimate. In that case the method should return false, just as it already does when the package or the key is missing.

Today getDebugFlag asks the PackageManager for the ApplicationInfo with GET_META_DATA. If that comes back non-null, it calls appInfo.metaData.getBoolean("gaea_debuggble") directly. When the application has no meta-data, metaData is null, so this throws a NullPointerException. The method only catches NameNotFoundException, so nothing stops the exception. One fix would be to wrap the whole block in a broader catch. I'd rather add a null check on appInfo.metaData next to the existing appInfo check, so a missing bundle falls through to the same false return as a missing key, and other failures stay visible. The Javadoc should name the no-meta-data case as well.

For the test, I'll extend the init test in GaeaGameInitTest. It takes the package's mutable ApplicationInfo from the Robolectric shadow package manager, sets metaData to null, and asserts that getDebugFlag(host.game) returns false. Because the same app state is used by later assertions in that test, it restores the original bundle in a finally block.